When a pop-up image's link has no tracking position, tapping the image logs a spurious exception. The action URL also probably carries a meaningless TrackPosition value. The action should still run normally, with no error logged and no bogus tracking parameter added to the URL.

In the click handler, I parse hrefInfo.getTrackPosition() into msgMap with JSON.parseObject and add a "source" entry set to trackSource. Then I write the map back with putParam("TrackPosition", ...) before buildUrl(true) and executeNdAction. When the track position is absent or empty, parseObject probably returns null. The put then throws, and the broad catch turns that into a Logger.logException entry for what is an ordinary case. Serializing the null map afterwards likely yields the string "null", and that value goes into the URL as TrackPosition.

I'll guard the whole block on msgMap being non-null. The put, its try/catch and the putParam call all move inside that guard. When there is nothing to enrich, hrefInfo is left alone, and buildUrl and executeNdAction still run in both cases. The existing try/catch stays for failures on a real map. A test should cover a null track position: the action still runs, no TrackPosition value of "null" reaches the URL, and nothing is logged. A second test should confirm a valid position still gets "source" added.